In RecordingTest, the comment above the step that opens a recording's details is muddled. It is two comments stacked together, and they repeat each other about moving down to the recording. It should read as one clear explanation, so whoever reads the test understands why it presses down twice before OK.

Before keys(activity, "down", "down", "ok") sit two separate comment blocks. The first says we go "Down to the recording (the latest made comes first)" and then describes opening its details, choosing Stop recording, OK and Yes, and checking My library. The second, a one-liner, adds "Down past the stripe's Manage recordings to its first card." Read in order, the first suggests one press lands on the recording, and the second quietly fixes that. The real reason for two downs is split across two places.

I'll merge them into one comment that begins "Down past the stripe's Manage recordings to the recording (the latest made comes first)" and keeps the rest of the flow as it is, including the note that home and the video library show Sofia Nights. The key sequence, the await on NetworkRecordingDetailsFragment and "Stop recording", and the timeout all stay unchanged. Because this only touches a comment, the test's behaviour does not change and there is nothing new for a test to check.